The tab control works out where each tab sits in three separate places: the main paint loop, a second loop that positions tabs from `ax`/`ay`, and the touch handler that decides which tab a tap selects. Each copy repeats the same horizontal and vertical arithmetic, written in slightly different forms. Today they agree, but any tweak to one risks painted tabs and tappable areas drifting apart, so a tap would select the wrong tab. I want one definition of tab placement shared by drawing and hit-testing, with on-screen behaviour unchanged.

Right now each of the two drawing loops branches first on whether `i` is at or before `iSelectItem`, then on `iIsHorizontal`. That gives four formula variants per loop. The touch handler has a third rendering of the same rule: one long ternary that passes an inline x and y to `Overlap2D.pointInRectangle`. That copy writes the horizontal shift in a different algebraic form from the paint loops, so it is hard to see at a glance that they match.

I check the algebra before merging them. In the horizontal layout, the later-tab formula `(i - 1) * normal + focus` equals `i * normal + (focus - normal)`. The earlier-tab formula is just `i * normal`. So a single expression, `left - iScrollOffset + normalWidth * i`, plus the width difference only when `i > iSelectItem`, covers both cases. The y is always `top - h`.

In the vertical layout, the earlier branch subtracts the normal height when `i < iSelectItem` and the focus height otherwise. The later branch always subtracts the focus height. So `(i < iSelectItem ? iItemNormalBG : iItemFocusBG).getRegionHeight()` already covers every `i`, and the selection split is redundant there. The x is simply the left edge.

I'll pull this into two small private helpers, one for x and one for y. Each takes the tab index and the bar's left or top edge, because the first loop works from `x`/`y` and the second from `ax`/`ay`. I could have one helper return a pair, but that means allocating or using out-parameters inside paint loops. Two int-returning methods are cheap and read naturally at each call site.

I'll move the existing explanatory comments into the helper's doc. That covers the worked example (normal 80, focus 100, i=2 after selection 0 giving left + 180) and the warning that `iItemNormalBG` and `iItemFocusBG` must be set or this throws. The rule is then documented once. Both helpers still read `iScrollOffset` and `iSelectItem` from the object, so scrolling and selection changes still show up on the next paint or tap.

Edge cases to keep straight:
- With `iSelectItem` at the last index, no tab gets the horizontal shift.
- With `iSelectItem` at 0, every later tab shifts by the width difference.
- If focus and normal sizes are equal, the shift is zero in both orientations.
- If `iSelectItem` is ever outside the valid range, the comparisons still behave as before, because I keep `<`, `<=` and `>` exactly equivalent.

The touch handler still picks `tBG` per tab to get the rectangle's width and height. Only the origin now comes from the helpers, so the hit box stays exactly where the tab is painted. Whether other code in the class or elsewhere computes tab positions independently still needs a look, but nothing else has to change for these three sites.

A test should pin down that the helpers reproduce the old coordinates for both orientations, for a selection at the start, middle and end, and for nonzero `iScrollOffset`. It should also check the horizontal example from the comment. Ideally a tap at the centre of each painted tab should select that tab, in both horizontal and vertical mode, with focus and normal regions of different sizes.